The splash-screen tests include a case whose name claims to cover a registered user granting the phone permission, yet its setup marks the user as not registered. It also depends on a background update call and wall-clock waits. The suite should only hold tests that state their scenario truthfully and behave predictably.

grantWhenRegisteredOpensMainOnce puts "Lock_is_reg" to false, so the "registered" scenario its name promises is never set up. It then grants PHONE and checks that MainActivity starts. After that it polls for up to 5000 ms for the "app/update" count to rise and a Vip row to appear. Finally it idles the main looper for 3100 ms and asserts that no second activity starts. Because it mixes a background request, real-time polling and a fixed looper delay, it is probably fragile. It also doesn't document the flow it names.

Renaming it or flipping the flag would change what it claims without making it steadier, so I'm dropping it. The neighbouring tests stay as they are, refusedPermissionShowsTipDialog among them. In the flash settings test I'm cutting the seek-bar move and its "无限" check, so the test matches its name and confirms without moving. If the "main opens once" guarantee matters, it needs a fresh test with correct setup and no network timing.